The landing screen hard-codes two values that are shared with other parts of the app. Disabled feature cards, the camera card and the caller-name card, are dimmed with a literal 0.38 alpha. The low-battery firmware-update dialog states a literal 16 as the required battery level. The same numbers are repeated in the camera and caller-name settings screens and in the firmware-update broadcast receiver, so they can drift apart. The dimming and the battery threshold should come from one shared definition and stay consistent everywhere they appear.

Right now the card-state method in LandingViewActivity sets mCameraItemLayout to 1.0f when enabled and 0.38f when disabled. It does the same to mCallerNameItemLayout, except when TTS is unavailable, in which case that card is hidden with View.GONE. The low-battery dialog formats its description string with String.valueOf(16). The same 0.38 appears in CameraSettingActivity and CallerNameReadOutPresenterImp, and the same 16 in RequestUpdateFWReceiver. The receiver's comment ties 16 to getBatteryStateBy, where it is the lowest level not treated as LOW_0_TO_15. Nothing links these copies, so changing the dimming or the threshold in one place would leave the others out of step.

I'll refer to a shared Constants.GREY_OUT_ALPHA for the dimming and BluetoothUtils.FW_UPDATE_MINIMUM_BATTER_REQUEST for the battery figure. The battery value belongs with the Bluetooth firmware-update utilities because it relates to battery-state logic, not to UI. The alpha is a presentation constant and fits in Constants. I'm keeping the existing spelling of the battery constant name as it is, since other files refer to it by that name. The code comment that spells out 0.38 should name the constant instead, so the comment stays accurate if the value changes. The Constants import is new in this file, while BluetoothUtils is already imported. The ordering note about the visibility changes stays as it is.

Behaviour should be identical, assuming the constants hold 0.38f and 16. That still needs a check where they are defined. A test should assert that disabled cards get the same alpha as the settings screens, and that the dialog message contains the same number the receiver's toast uses.